The login biometric permission screen no longer compiles against the current design-system API. It still reads spacing values through getter functions such as `Spacing.getSpacing32()`. It also passes the old argument names to the image component and to the biometric stepper. Other screens (loan success, confirmation header, camera permission) are moving to the same API, and this screen has to follow so the module builds. The layout, image, title text, stepper steps and continue button should look and behave exactly as they do now. Only the way they reach the shared components should change.

Today `LoginBiometricPermissionScreen` and `BottomView` get every dimension through getter calls on `Spacing`: `getSpacing32()`, `getSpacing168()`, `getSpacing34()`, `getSpacing28()` and `getSpacing16()`. The screen passes its image to `GFImage` as `imageResource`, and it hands the step list to `KycBiometricStepper` as `stepList`. The other screens are being moved to a `Spacing` that exposes plain properties like `spacing32`. Their `GFImage` calls are moving to a `wrapper` parameter. So the shared components have probably renamed these, and this file breaks until it matches.

The fix is a mechanical rename with no behaviour change. Each getter becomes the matching property with the same number, so the 32 top padding, the 168 image size, the 34 side padding, the 28 spacer and the 16 paddings stay as they are. `imageResource =` becomes `wrapper =`, and `stepList =` becomes `steps =`. I keep the arguments named rather than positional, so a future reorder in `GFImage` or the stepper can't silently swap values. I don't add a compatibility layer that maps the old getters to the new properties. The other files are dropping the getters directly, and keeping both forms would only leave a second way to spell the same value.

Some calls stay as they are. The `stringLocaliseWithParameters` title, `getTypography().body1.withSemiBold()`, `GFCheckboxWithHtmlText`, and `ComposeButton` with `enabled = isChecked.value` already look consistent with the updated files. I still need to check that `KycBiometricStepper` really takes `steps` now, and that the parameter type still matches the list built here. A screenshot or Compose UI test should confirm that the image size, the title padding and the number of stepper items are unchanged. It should also confirm that the continue button is enabled only when the checkbox is checked.